The settings menu handler in the main screen still depends on the old client-side version helper and on loosely named members of the main activity and settings adapter. Other screens are being moved onto the meeting module's own version lookup and onto static entry points on mainActivity that take the activity as an argument. This menu should follow the same pattern so the old helper can be dropped. The fourth menu entry should log the user out. The other entries should keep highlighting the tapped row, and the update check should keep comparing the installed version with the stored server version.

The listener switches on the tapped position. For positions 0, 1, 2, 4 and 5 it marks that row selected on activity.settingsAdapter, calls notifyDataSetChanged, and then opens a screen or a dialog. Position 2 reads the server version from GlobalPrefs, gets the installed version name through apkVersion.getApkVersion, and flags a new version only when both are non-null and the installed string compares lower than the server string. Position 3 calls activity.switchNetworkMonitor(), a name that probably does not describe what the entry is meant to do.

The sibling changes replace apkVersion.getApkVersion with AppVersion.getVersionName in mainActivity and MeetingTabActivity. They also turn instance calls on the activity into static calls on mainActivity, such as openMeeting(activity), showWeather(activity, …) and exitApp(activity). I will apply the same pattern here. Position 3 becomes mainActivity.logout(activity). The version lookup becomes AppVersion.getVersionName(activity), with the import swapped. The selection call becomes setSelectedIndex, to match the adapter's clearer method name; the adapter itself still needs checking to confirm that method exists. I won't keep a thin wrapper on the old helper, because the goal is to remove the dependency on the client-side version class. The null checks and the plain String compareTo stay exactly as they are. That comparison is lexicographic, so "1.10" sorts below "1.9", but changing that is outside this task.

The LogoutClickListener now calls exitApp, so logout must be the separate, non-exiting path. I still need to check that mainActivity really provides a static logout(mainActivity) that does this. Tests should confirm four things: each of positions 0, 1, 2, 4 and 5 highlights its own index; position 3 logs out without touching the adapter selection; the update check reports a new version only when the installed name is non-null and lower than the stored server value; and a missing server value skips the check.